The local-music view models run their database work through withContext(ba.aPX()), imported from kotlinx.coroutines. That name is unclear. It does not say which thread pool the code runs on, and it is probably not a public kotlinx API a normal build can rely on. Saving, manually adding, listing and searching local audio should run on the standard coroutine dispatcher meant for blocking I/O. That keeps the code readable, buildable and off the main thread.

Today insertAudios, insertManually and getLocals in SharedLocalMusicViewModel, and queryByName in LocalMusicViewModel, wrap their work in withContext(ba.aPX()). The work is saving audio infos, scanning local music, querying all audio and searching by name through LocalMusicDataSource. All of it is blocking database or file access, and the results go out through LiveData.postValue, which may be called from any thread. The dispatcher behind ba.aPX() is unclear from its name. Judging by the call sites it is probably meant as the background I/O dispatcher, so Dispatchers.IO is the faithful replacement. Dispatchers.Default would fit CPU work, not greenDAO queries or a MediaStore-style scan. Removing withContext and relying on the caller's scope would put the blocking calls on whatever thread launches them, possibly the main one.

The change swaps the import for kotlinx.coroutines.Dispatchers and replaces each ba.aPX() with Dispatchers.IO, in both view models. The function bodies stay as they are. insertAudios still calls getLocals afterwards, and that nested withContext on the same dispatcher costs almost nothing. Other places that import kotlinx.coroutines.ba probably need the same fix, so I should search the project for it. A test should check that these suspend functions run off the main thread. It should also check that localMusicLiveData and audioLiveData receive the stored items with isDownloaded set to true.